The More tab's result handler no longer fits the code around it. The presenter and its domain now use RxJava 2 and LiveData, and the handler is still built on the older Rx types. It also calls save and update operations that the More domain's new session base names differently. So the currency change, the artist and shop save, and the signed-in configuration sync do not link up. The handler should work with the RxJava 2 and LiveData pipelines again and call the right domain operations. A changed currency must still reach the device and, when signed in, the server.

Today MoreResultFunction imports Single and SingleSource from the old rx package and implements only Kotlin's Function1. The presenter now builds its chains with io.reactivex: it zips Singles, and MoreRequestBinder is an io.reactivex Function4. The handler's Singles are therefore the wrong type for those chains. The handler also cannot be passed where an RxJava 2 mapper, an error consumer or a LiveData observer is expected. The domain calls are a second problem. MoreDomainInterface now extends ArtistShopSessionBase and exposes its operations under other names. The saveArtistShop and updateArtistShop pair the handler uses no longer means what it did.

My plan is to move the imports to io.reactivex. I will have the class also implement io.reactivex.functions.Function, Consumer<Throwable> and androidx Observer, and each of the three methods simply delegates to invoke. That keeps the mode dispatch in one place, and I avoid a separate wrapper class for each pipeline. For the domain, modes 2 and 5 do the signed-in save, which is guarded by isLoggedIn, so they should call updateUserConfiguration; that is probably the server-side write. Modes 1 and 6 write the artist shop settings, so they should call saveArtistShop. In mode 1, I replace presenter.applyDefaultSetting with BaseDefaultSettingFragmentPresenter.update(presenter, currency, null, null). The presenter already routes its artist change through that same helper, so currency and artist changes share one path. It is still called before AppConfig is read, so the existing comment about seeing the updated values stays true.

There are edge cases. accept hands the Throwable to invoke, which only works as intended when the instance uses the error-forwarding mode. I still need to check that every place that uses the handler as a Consumer builds it with such a mode. onChanged may pass null, and whichever modes are used as LiveData observers need checking for that case. Mode 6 with false must still skip the update. When it runs, the update must still chain into mode 5. The argument order of the new domain methods still needs a look against ArtistShopSessionBase.

A test should check that mode 1 updates the default setting before calling saveArtistShop with the new AppConfig values. Mode 2 should return the Boolean unchanged when logged out and call updateUserConfiguration when logged in. Mode 5 should emit Unit when logged out. Mode 6 should call nothing on false and chain the save into mode 5 on true. Finally, accept and onChanged should reach the same code as invoke.